ACASpectralWindowPair and BLSpectralWindowPair each carry their own identical copy of the pair behaviour. That behaviour covers fanning out the averaging factor, the correlator mode, center-frequency adjustment and mode publishing to both windows, reporting the first window's sideband, and assigning LSB then USB. The copies can drift apart, and any future pair type would need a third copy. The pair logic should live in one place and behave exactly as it does now for both correlators.

Right now each pair class implements SpectralWindowPair and repeats the same block of code. Only the element type of getSpectralWindows differs: ACASpectralWindow in one, BLSpectralWindow in the other. The block sets the spectral averaging factor and the CorrConfigMode on every window, and calls adjustCenterFrequency and publishCorrConfigMode on each. getSideBandUse returns the first window's sideband. updateSideband(Velocity) ignores the velocity and delegates to updateSideband(), which labels index 0 LSB and every later index USB. None of this depends on the concrete window type. The interface already declares getSpectralWindows as returning AbstractSpectralWindow[], and both classes narrow that covariantly.

I could write a shared abstract base class. But both classes already extend BusinessObject, so default methods on SpectralWindowPair are the natural home. They are written against AbstractSpectralWindow, and the two classes keep only their typed getSpectralWindows. The NetSideBand and Velocity imports move to the interface. I still need to confirm that AbstractSpectralWindow exposes setSpectralAveragingFactor, setCorrConfigMode, adjustCenterFrequency, publishCorrConfigMode, getSideBandUse and setSideBand. The interface is package-private, so I also need to check whether callers outside the package reach these methods only through the concrete classes, since they were public methods there. An empty window array still makes getSideBandUse throw, the same as today.

Tests should cover, for both pair types, that the averaging factor and mode reach both windows, and that updateSideband yields LSB then USB whatever velocity is passed.